Appliance policies come back from the policy manager with no virtual media access level. The level stored for each policy, such as the vm_access_level that the schema seeds for the super user's policy, is not read back. A level set on a new policy is not written on insert either. Policies looked up for a user group should carry their stored VM access level, and the test class for the bean should cover this alongside the existing system-policy test.

In PolicyManagerBean, every place that builds an AppliancePolicy from a query row sets the name, priority and isSystem. None of them reads vmAccessLevel, so callers get a policy whose VM access level was never populated, whatever the column holds. The ADD_APPLIANCE_POLICY insert also never passes a vmAccessLevel parameter, so the level is dropped on the way in as well. I am adding the read at each row-mapping site through VirtualMediaPermission.fromInteger, and passing toInteger on insert. A null level is passed as null rather than dereferenced. The queries behind these methods probably need to select a vmAccessLevel column, and that still needs a look. fromInteger also needs checking for how it handles a null value.

I could have added one shared row-mapping helper. The existing code already repeats the setter block per method, though, so I am adding the one line beside isSystem in each block. That keeps the change small and consistent with what is there.

The test goes into PolicyManagerBeanTest next to the system-policy check. It builds the bean with ServerTestKit.sessionContext() and calls findAllPoliciesForUserGroup(null, new UserGroupPK(1)). It takes the first policy and asserts VirtualMediaPermission.READ_WRITE, since the schema seeds the super user's policy for group 1 with vm_access_level 2. That assumes 2 maps to READ_WRITE in the enum, which I should confirm. The test pins down the read path end to end through one finder. I am also updating the class Javadoc to mention this second check.